The carousel of offer cards cannot have its cards replaced once it is built, so fresh content cannot be shown without making a new adapter. Tapping a card also goes through an awkward call to the actions handler. Refreshing should show the new cards in place of the old ones, and tapping should still run the card's actions.

Today CarouselAdapter holds `items` and reports their size, but nothing lets a caller swap in a new list. The click path in the companion's onItemClick calls the static `access$218800`.forNumber with the handler, the item's actionsList, a null, the holder's itemView, another null and a trailing 8. That reads like a defaults bridge, so the intent is unclear. I will add a method that takes a list of Main.CarouselItem, copies it into a mutable list, and calls notifyDataSetChanged. Copying means a caller who later changes its own list does not change what the adapter shows.

A whole-list refresh is simple and correct here. DiffUtil would need some notion of item identity, and nothing here gives one. For the click, I will call adapter.actionsHandler.handleActions directly with the actions, null and the itemView. I still need to check that handleActions exists on the handler type and that its defaults match what the bridge passed. A test should check two things: after submitting a list, getItemCount equals the new list's size, and a click runs the actions of the item at that position.